The authentication info task still returns its result through the old private request wrapper and response body types. Other network code now works with standard Retrofit responses and OkHttp bodies. This task should return the same standard type, so callers handle every network result the same way.

AuthenticationInfoTask is an AsyncTask. In doInBackground it picks an API through networkHandler.selectOnPremiseApi(useOnPremise), makes a call, and returns a ProcessRequest<ResponseBody> from the unnamed package. Neighbouring code is moving to retrofit2.Response with okhttp3.ResponseBody. For example, TransactionResponseSubscriber now calls raw(), body() and errorBody() instead of reading fields. Leaving this task on the old wrapper would mean keeping two response models alive. The cleanest fix is to change the AsyncTask's result generic and the return type of doInBackground to Response<ResponseBody>, and to swap the imports. The call body should not need changes, as long as the API interface behind networkHandler already returns Retrofit responses. I still need to check that.

Anything that consumes this task's result also has to change. That includes onPostExecute overrides and callers of get() that read rawResponse or body as fields. They now need the accessor methods. The catch for IOException stays in place. A test should check that a successful call gives a Response whose body() holds the payload. It should also check that an error status is visible through code() and errorBody().